The delayed play-stop reporter still reads foreground state from PizzaLifecycleCallback. The app's foreground tracking now lives in ActivityLifecycleTracker, so the reporter should read app state from there. That keeps the reported type (5 in foreground, 1 otherwise) consistent with the rest of the app.

DelayedPlayStopReporter launches a coroutine and waits one second after a stop. It then reads PizzaLifecycleCallback.isForeground to pick the statistic type: 5 if the app is in the foreground, otherwise 1. Foreground tracking has moved to ActivityLifecycleTracker in com.iqiyi.pizza.app, which probably exposes the same isForeground property. I want to swap the import and the one reference and leave the one-second delay and the 5/1 mapping alone. Keeping a separate source here would risk the two trackers disagreeing about app state.

I still need to confirm that ActivityLifecycleTracker.isForeground has the same meaning and is updated at the same lifecycle points. Otherwise stops just before backgrounding could be classified differently. I should also check whether anything else still depends on PizzaLifecycleCallback. A test should pin down that after the delay the reporter records 5 when the tracker says foreground and 1 when it says background.